The class in com.dallator.xml.core.model.style that computes element styles from the DOM and its stylesheets is now exposed under a different name, so code still typed against CSSStyledDocument, such as EditableElementIterator's fragment walking, no longer matches what the editor kit hands back. The editor code needs to follow the new type and build again, with no change in behaviour.

In EditableElementIterator, nextFragment and previousFragment each call editorKit.getStyledDocument() and keep the result in a local typed as CSSStyledDocument. When that result is not null, they walk from walker.node upward toward walkerRoot, probably checking computed styles as they go. The editor kit's getter, EditorComponent, ImportResult, BlockToolkit, ContainerToolkit, HTMLImportFlavor and StyleContext all switch to StyleResolver together, so this file has to follow or it will not compile.

I am keeping this to a pure type rename. The local stays cssDocument, the null check stays, and the walk loops stay as they are, which keeps the file's history easy to read. I could widen the locals to some looser type, but the getter's declared type is the honest choice. Along with the import, both declarations have to change. I also need to search the rest of the project for remaining CSSStyledDocument references, including Javadoc @see tags. This is a rename with no new behaviour, so a successful build and the existing iterator tests are what confirm it.